When the server returns no GPS record, the location screen crashes instead of telling the user there is no fix. When a record arrives without a latitude or longitude, it shows the "暂无最新位置" toast but still tries to place the info card. Both cases should just show the toast and leave the card hidden.

In onRequestSucceed, the GPSInfoItems response is unpacked with item.getData().get(0). That call throws on an empty list before the existing null check ever runs. The null check only covers a list whose first entry is null. I'll treat an empty list the same way: take null when the data is empty, so the current toast-and-return path handles both. That reuses the branch the comment already describes and needs no second one. The same empty-list guard probably belongs wherever else the first GPS record is read.

The two TextUtils.isEmpty checks on NM_LATITUDE and NM_LONGITUDE show the toast but then fall through to showInfoWindow(gpsInfo), which probably can't build a position from blank coordinates. Each needs a return after its toast. Tests should pin down four cases: an empty data list, a null first entry, a blank latitude, and a blank longitude. Each should show "暂无最新位置" once, never reach showInfoWindow, and not crash.